Every API request goes to one base address that is fixed in the request-building code, so the app cannot be pointed at a staging, local or mock server without editing and rebuilding it. I want the base address to be overridable through the `api.baseUrl` system property. When it is unset, the current address stays in use. This lets tests and local setups talk to another server.

Right now `SendRequest` builds the URL by joining a fixed base string and `this.path`. The path carries its own leading slash, such as "/me". No part of the base can be changed from outside. I plan to read the base from `System.getProperty("api.baseUrl", …)` and fall back to the existing address, so nothing changes when the property is unset. I considered a mutable static on `ApiClient`, the way `client` is assigned at startup. A system property is simpler for a test or JVM harness, though, because it can be set without going through `AlridexApp`'s init. Since it is read on every request, a test can set it just before calling. An override must not end with a slash, or URLs will contain "//". The path rule does not change.

`ApiClient`'s JSON field is being renamed from `json` to `jsonCodec`, so both references in this class need updating. I'll also type the built request as `okhttp3.Request`. The Accept and app headers, and the order in which caller headers are added, stay as they are. Tests should check that with the property unset the URL is the default base plus the path, that with it set requests go to the override plus the path, and that the headers are unchanged.